The paging code in CustomerActivity holds the parsed server response in a variable named jsonobjectTest. That name reads like leftover test scaffolding and says nothing about what the object is. The same name appears in the other list and registration screens. The variable should be renamed to something that describes the server result, consistently across these screens, so readers stop wondering whether it is debug code. Behaviour must not change.

In the background fetch, CustomerActivity parses strResult into a JSONObject called jsonobjectTest. From it the code reads iTotalPage and iCurrentPage into nTotalPage and nCurrentPage, and pulls the aaData array to build listItemPage. Later it reads iCurrentPage again to choose between handler message 2 (first page) and 6 (later pages). The only problem is the name: it suggests a throwaway test object when it is the real page response. I'm renaming it to jsonResult everywhere it is used inside this block. I'm not restructuring anything, such as reusing nCurrentPage in the page-1 check, because I want this to be a pure rename with no behavioural risk.

The sibling screens use the same pattern with the same name, and I'm giving them the same jsonResult name so the codebase stays consistent: FcdgActivity, WzdaActivity, TzggActivity, XsdgActivity and RegyzmActivity. While there, the oddly named directory variable mars_file becomes dirFile. I need to make sure no reference to the old name survives, or the build fails. There is no new behaviour to test. A compile plus a quick check that first-page loads and appended pages still appear is enough.